On the training screen, the "my equipment" and "recommended equipment" sections never appear, even when the user owns equipment or recommendations come back from the server. Each section, header and list both, should show whenever it has items and stay hidden only when its data is empty, so users can actually see their equipment and suggestions.

Right now `showMyEquipments` and `showRecommendEquipments` call `CollectionUtils.isEmpty(data)` and throw the result away. Then they set both the header layouts (`mLlMyEquipment`, `mLlRecommendEquipment`) and the RecyclerViews to `View.GONE` without any condition. The adapters still receive the data through `setNewData`, so the lists fill up but can never be seen. The comment says the sections stay hidden whatever the data, which is the behaviour we no longer want.

The fix is to keep the result of the emptiness check and use it to pick `GONE` or `VISIBLE` for the header and the list together, so a header never shows over an empty list. `CollectionUtils.isEmpty` probably treats null as empty, which covers a null response. It still needs a check that `setNewData(null)` is fine with the adapter. A test should pin down both cases: with a non-empty list, both views in the section are visible; with an empty or null list, both are gone; and the two sections switch independently of each other.